When PSB DDL is generated for a chosen set of PCBs, a PCB whose name has to be quoted in SQL, such as one named PCB-01, is left out even though it was selected. Its CREATE SCHEMA statement should appear, with the name quoted and the DBD it uses, just like a PCB with a plain name. Otherwise users quietly get incomplete DDL for valid PSBs.

ProgramDDLGenerator.genPsbDdl takes the PSB model and a list of PCB names to include. It probably decides whether a PCB is selected by comparing names in their emitted form, so a name that needs delimiting becomes "PCB-01" and no longer matches the raw PCB-01 the caller passed. The PCB is dropped without any error. I want the membership check done on the raw PCB name, with quoting applied only when the statement is written. The other option is to make callers pass names already quoted. I reject that because callers choose PCBs by the names they see in the model. Names that need no quoting should come out exactly as before. Case handling in the comparison still needs a look.

The test loads HOSPPSB from the test resources through Utility.getIMSModel and renames the first DB PCB to PCB-01 with setPcbName. It then generates the DDL with only that name selected and the remaining flags false. It asserts that the output contains CREATE SCHEMA "PCB-01" USING HOSPDBD, which shows the PCB is kept, its name is quoted, and it is tied to its DBD. The name list is passed as an ArrayList, probably because that is the parameter type.